The activity result listeners compare result codes and window flags against bare numbers like -1 and 1024, with comments to explain what they mean. Readers have to know Android's constant values. The checks should read as the named Android constants, and behaviour should stay exactly the same.

In ActivityEventListener.onActivityResult, the AccountActivity path casts the result to ActivityResult. It only reads the picked media through PictureSelector.obtainSelectorList when getResultCode() equals -1. A comment is there to say that -1 is Activity.RESULT_OK, so a cancelled picker saves nothing. I want the check itself to use Activity.RESULT_OK, which means importing android.app.Activity. The comment can then just say that a cancelled picker saves nothing, with no number in it. RESULT_OK is a compile-time constant of -1, so the comparison behaves the same, and cancelled results still skip the loop.

The same habit shows up in the journal detail listener. It also tests against -1 and calls clearFlags(1024), and I plan to switch those to Activity.RESULT_OK and WindowManager.LayoutParams.FLAG_FULLSCREEN. Other listeners probably use literals too and still need a look. There is no new behaviour for a test to pin down. At most, a test can confirm that a cancelled result leaves media unsaved and that RESULT_OK still processes it.